The JSON response helpers for our Rx chains are hard to read and maintain. Their signatures and bodies use short, unclear names, such as a type called `h` with methods `k3`, `d2` and `c2`, and a `Completion` type, in place of the standard RxJava 2 names. Nobody can tell at a glance whether a mapper emits a value, emits an error or completes empty. Neighbouring utilities in the rx2 package have the same problem. I want these helpers written against the plain RxJava 2 API. Every mapper must keep exactly its current emit, error and empty behaviour so that existing callers keep working.

Each helper here returns a ThrowingFunction that turns a JSONObject response into a stream. Some emit the whole response, some emit its "data" object or array, some complete without emitting, and some fail with DataNullException or ResultErrorException. CANCELLATION_MAPPER maps anything to a failing completion that carries a CancellationException. The stream type is written as `h`. The three factories are `k3`, used with a single value, `d2`, used with an exception, and `c2`, called with no arguments. The completion type is `Completion`. From how they are used, these are the RxJava 2 Observable with just, error and empty, and Completable with error. The names tell a reader nothing, so every review of these mappers means checking what `k3` or `c2` does.

I will replace them with the real RxJava 2 types: io.reactivex.Observable for `h` and io.reactivex.Completable for `reactive.Completion`. Calls become Observable.just, Observable.error, Observable.empty and Completable.error. This is a rename only. No mapper changes its branching. resultDataOrError still errors with DataNullException when "data" is present but not an object, and with ResultErrorException when the key is absent. dataNullable still completes empty for a null response or a missing "data". The code-based mappers still split digit-only codes into a numeric ResultErrorException and keep other codes as the reason string. I could wrap the old names in readable helpers instead. That would keep two vocabularies alive, though, and the neighbouring classes (RxTransformers, TcpRxHelper, RxUtils) are moving to Observable, ObservableTransformer, ObservableEmitter and io.reactivex.disposables.Disposable. All signatures should then agree.

I am keeping ThrowingFunction as the return type in this file, because changing it would ripple through every caller. RxTransformers now passes RxJsonUtils.codeResponseMapper() and dataOrEmptyMapper() to Observable.flatMap, and it swaps its own `functional.o` for io.reactivex.functions.Function. So ThrowingFunction has to be accepted where flatMap expects a Function. I still need to confirm that it extends or matches that interface, or those call sites won't compile.

The main edge case is null. dataOrErrorMapper, keyResponseMapper, codeResultMapper and codeResponseMapper all pass jsonObject.optJSONObject("data") straight into the single-value factory. That value is null whenever "data" is missing or not an object, and the doc comments say as much for dataOrErrorMapper and keyResponseMapper. I need to check how Observable.just treats a null argument and whether that matches what callers currently see from `k3`. Whatever the outcome, I won't hide it behind this rename. The empty paths need less thought, because empty and `c2` are both no-argument completions.

Beyond this file, every place that declared or consumed `h<JSONObject>` from these helpers needs its types updated. RxTransformers, TcpRxHelper and RxUtils are already moving with it. Other callers in the project still need a search for leftover `io.reactivex.h` imports and `reactive.Completion` usages, including anything that stores CANCELLATION_MAPPER.

Tests should cover each mapper's three outcomes. For a result of 0, or a code of "OK" or 0, the test should assert the emitted object: the whole response for modelMapper and dataIfSuccessMapper, and "data" for the others. For a non-zero result, it should assert a ResultErrorException with the numeric result or the string reason. For a missing "data", it should assert completion with no items where the mapper is meant to be empty, DataNullException for jsonArrayData, and ResultErrorException for resultDataOrError. One test should subscribe to CANCELLATION_MAPPER's Completable and assert a CancellationException. One more should cover the null "data" success case, so its behaviour is recorded explicitly.